In the printed result sheet, the last two angle rows carry the same label, "Taulujen välinen kulma, kaukopiste", even though the second row shows the FI value. Readers cannot tell the two values apart. The FI row should be labelled "Karin vaakakulma" so each row is identifiable.

In Piirto's drawing routine, the two rows at y offsets 630 and 640 both draw the label "Taulujen välinen kulma, kaukopiste". The values beside them differ, GPKt on the first and FIt on the second, so the label on the second row is a copy-paste duplicate. The fix is to give the FI row its own label, "Karin vaakakulma". The values, the coordinates and the font all stay as they are. I change only the string and leave the layout alone, so nothing else on the sheet moves.

A test has to check pixels, because the image carries no text it can read back. In LinjaViewTest I run the example calculation, take kuva(3), and count the non-white pixels in two horizontal bands for the GPK and FI label rows. The bands sit at scaled positions, since the image is rendered at 0.85. The new label is much shorter, so its row should have clearly fewer inked pixels. I assert it has under 70% of the GPK row. That threshold is loose enough to tolerate differences in font rendering.